The Guid type in the email library currently comes from a general ms System namespace, and some code refers to it under a second package path as well. It should come from one place within the email library's own internal utilities, so that every GUID property and format shares one definition.

In MapiNamedProperty, the private guid field is created as a com.aspose.ms.System.Guid, and initFrom takes that same type for its guid argument. The class comments say it converts the stored guid on every call so that each call returns its own UUID_ object. Other code uses Guid from com.aspose.ms.System, and some uses com.aspose.email.ms.System. I want all of them on the email library's own internal util Guid, so this class moves its field and the initFrom parameter to com.aspose.email.internal.util.Guid. If I left this class on the old type while its callers move, their Guid objects would no longer match the type initFrom expects.

Every caller of initFrom, and any code reading this guid field, probably has to move in the same step. MessageObjectProperty, LegacyContext, MessageFormat, MultipartBody, PstStoreWriter and the contact and task property sets also switch to the new Guid. The new type needs to support the same calls they make: copyTo, copy, empty, areEqual, newGuid, toByteArray, toUUID, fromUUID, toString with a null format string, and the string constructor with or without braces. I expect tests to check that named properties keep the same GUID bytes, and that the UUID conversion still returns a new object on each call.